The helper that pulls fragment arguments out of a SavedStateHandle is reached through ScreenComposables. That name suggests composable UI, not argument handling, so view models that only need their ScreenKey end up depending on a UI-named class. It should be reachable under a name that says what it does.

Every screen view model here follows the same pattern. It casts the result of ScreenComposables.requireFragmentArguments(savedStateHandle) to ScreenKey, and that cast throws ClassCastException when the stored arguments hold another type. This class uses the pattern too, as do BandViewModel, FollowUpViewModel, WorkoutViewModel, GameDurationViewModel and others. The only thing wrong is where the helper lives. I am moving it to a FragmentArguments holder in the same app.ui3 package and not keeping a forwarding alias in ScreenComposables. An alias would leave two names for one thing and keep the misleading dependency alive.

Behaviour should not change. The call stays requireFragmentArguments, and I keep the cast and its comment exactly as they are. Each caller needs its import and call site updated, including files I don't list here. ScreenComposables probably still needs a look so the old function is dropped and not duplicated. A test should check that a ScreenKey stored in the handle comes back from FragmentArguments unchanged, and that a different type still makes the cast fail.